The Java field that controls the circle radar overlay has a name that does not match its setting. The field is called MOD_RADAR_ENABLED, but it writes the "circleRadarEnabled" config key. Only the circle renderers read it. That makes the field hard to find and easy to mistake for a switch for all modded radar. The Java name should say that it controls the circle radar. Users' saved config values must keep working exactly as before.

The Config field MOD_RADAR_ENABLED is defined with the key "circleRadarEnabled". Its comment reads "Enable modded radar rendering". Both CircleRadar.circleRender and RadarRenderer.circleRender check it before drawing the 180 spokes. The tests in RadarPlusTest set it to true in the defaults setup. They set it to false in the probe test, the debris-ball test and the debris helper, so the circle overlay stays out of the way. The field's scope is the circle overlay, and the name should match. I'll rename the field to CIRCLE_RADAR_ENABLED.

I could rename the key to match the old field name, or change both. Config's own comment says the file stores the key and not the field name, and renaming a key discards saved values. So I keep "circleRadarEnabled" and the default of true unchanged and rename only the Java identifier. That keeps every player's existing setting. I'll leave the comment text as it is. Every reference has to move together, or the build breaks. That means the two renderers and the four places in the test class. I still need to search the project for any other reader, such as a config screen or other overlays. No behaviour should change. The existing tests still toggle the flag the same way and should pass unchanged. That shows the rename is purely cosmetic. A quick check that the spec still defines "circleRadarEnabled" would pin down the key staying stable.